The settings tests fill in text fields by calling the `type` helper on the sign-in test class. This couples one test class to another test class's internals just to share a small input utility. The text-entry helper should be reachable from the shared test base, so any test can fill fields without reaching into an unrelated test. Test behaviour must stay exactly the same.

Right now `UserSettingsTest` extends `AppTestBase`. Its mobile-change flow and its trade-password flow fill the `edt_mobile`, `edt_code`, `edt_password` and `edt_rePassword` fields through `UserSignTest.type(activity, id, text)`. That makes the settings test depend on the sign-in test class for a generic utility. If the sign-in test is reorganised or the helper's visibility changes, the settings test breaks for no good reason. The helper clearly belongs with the other shared utilities that the tests already inherit, such as `launch`, `waitForStartedActivity`, `waitUntil` and `code`.

I plan to move `type` into `AppTestBase`, probably as a protected or public static method with the same signature, so existing call sites only need to drop the class qualifier. The alternative is a static import of `UserSignTest.type`. That would shorten the calls but keep the cross-test dependency, so I'm not doing it. I still need to check `UserSignTest` itself and any other tests that call the old location, and update them or remove the duplicate there. The method body must stay the same so field input behaves identically. The existing assertions already cover this: the finishing check and the "设置成功" toast. No new test is needed, only a clean compile and the same passing results.